Several names in the UI code carry unclear numeric suffixes that say nothing about what they mean. Examples are the image-width field in ImageBanner, ChoiceList's stored choice and its getter, the numbered append variants, and ListScreen's append2. Rename them to plain, descriptive names so the API reads naturally and callers no longer have to guess which numbered variant to use. Behaviour must not change.

ImageBanner keeps the loaded image's width, or 0 when there is no image, in imageWidth2. When both text and image are present, it uses that width plus one to shift and narrow the highlight band. The suffix means nothing, since there is no other width field it is set against, so calling it imageWidth is just a rename. The rest of the codebase has the same habit. ChoiceList has append3, append4 and append5. Their parameter lists differ (CheckItem with Style, CheckItem alone, and String with Image and Style), so Java overloading lets all three simply be called append. ListScreen's append2 takes a LayoutItem, so it can become append too.

selectedIndex2 is a separate thing from the inherited selectedIndex, the focused index, and getSelectedIndex2 returns one or the other depending on commandOnSelect. For that reason I name it chosenIndex and do not fold the two together. Every caller has to move in step: InfoScreen, MainForm, PixScreen and PixListScreen, including the comment that names the getter. A subclass of ListScreen might already declare an unrelated append(LayoutItem), and that still needs a look. Tests should check that banner band placement, choice indexes (including -1) and the list contents are unchanged.